StoryMedia describes its JSON field names with an annotation named `C1.c`, and its toJson builds a `B1.o_2` object through methods named `m`. These names say nothing about what they do, so it is hard to tell how the item maps to and from JSON. Several other data classes use the same names. StoryMedia should state its JSON mapping with the standard Gson annotations and produce a standard Gson JSON object. The wire format must not change: the same keys, the same alternate names, and toJson writing only id and position.

Right now StoryMedia marks many of its serialized fields with `@C1.c`. Its arguments are either a single name or a `value` plus `alternate` names. For example, coverThumbUrl reads "image_thumb_url" or "thumbnail", and coverUrl reads "image_url", "fullsize" or "fullSize". The `value`/`alternate` shape matches Gson's `SerializedName` exactly, so `C1.c` is probably that annotation under an unclear name. Likewise, toJson builds a `B1.o_2` and calls `m` with a string key and a numeric value, which matches `JsonObject.addProperty`. In the neighbouring classes that use the same type, `n` is called with string values and `k` nests one object inside another. Those line up with the String overload of `addProperty` and with `add`.

My fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every `value` and `alternate` exactly as it is. I'll change toJson's return type and local to `com.google.gson.JsonObject` and use `addProperty` for "id" and "position". I'm not adding a wrapper or keeping aliases, because the standard types already do the job. Fields with no annotation, such as type, status and position, keep their own names as keys, exactly as now. toJson's public signature changes, so any caller that holds the result as `B1.o_2` needs a look. The other data classes that use `C1.c`, `B1.o_2` or `JsonKey` need the same swap so the project stays consistent.

A test should deserialize JSON that uses each primary key and each alternate ("thumbnail", "fullsize", "fullSize") and check that the fields are filled. It should also check that toJson yields exactly the keys "id" and "position" with the right numbers. A round trip through Gson should keep the key names unchanged.